When the quiz countdown reaches its final second, the delayed display of the zero time never happens, so the timer does not show zero at the end. The timer should turn red in the last ten seconds and still show zero a second after reaching one second left.

In onTick of QuizTimer, the text is set green and then checked against two conditions. Both take the seconds part of millisUntilFinished (total seconds minus whole minutes). The first branch turns the text red when that value is at most 10. The second, chained with else-if, posts a delayed Runnable through a Handler when the value equals 1. Any value equal to 1 already satisfies the at-most-10 test, so the else-if branch can never run and the zero time is never scheduled.

I want to split the chain into two independent if statements. The red coloring stays as it is, and the one-second check then runs on its own. That way the text still goes red at one second and the delayed update still fires. Reordering the branches would also fire the handler, but the red check would then be skipped at one second. The condition is on the seconds part only, so it probably also matches at 1:01 and similar times. That is worth a look. A test should confirm that at one second left the text is red and the delayed zero display is posted.